The APN parameter screen's get and set requests pass a callback typed for a nullable String, while the request builder is typed for a plain String. Make the callback type match the builder's type, consistent with the other screens, so the code keeps compiling cleanly.

Today ApnParameterVm builds ZallaviaHttp.ZallaviaBuild<String> for the APN read and the APN write. Both hand setCallback an object typed SimpleCallback<String?>, so the callback's type argument differs from the builder's. The cause is probably the signature of setCallback or SimpleCallback, for example a non-null bound or an invariant parameter tied to the builder's type, and that still needs a look. The same mismatch shows up in the charge/discharge record, KC541 upgrade and system-mode view models, and they get the same fix.

I am changing only the type argument to SimpleCallback<String>. Nullability stays where the other changed callbacks keep it, on the parameter: their onSuccess still takes t: String?, so a missing body still arrives as null and the existing handling stays. The onfinish bodies, including dismissDialog on the set path, stay as they are. I considered widening the builder to String? instead. It would spread nullable type arguments through every call site, so I rejected it. The build compiling is the main check. A test could confirm that a null response body still reaches onSuccess without a crash.